The Robolectric tests cover signing in, menus, dialogs and the location service. They cannot yet easily check the parts of the app that depend on what the server holds: the route list, uploading a local route, labels and photos. A test for these needs routes, labels and photos that already exist on the server for a given user. It also needs to ask the server afterwards what it now holds, and to tap a list row by the route's name. Every test class would otherwise repeat this setup. It should be shared test support that seeds and inspects server state the same way the app does.

The shared test helper class currently offers sign-in, idling the main looper, menu clicks and similar UI helpers. Nothing in it creates data on the server or reads it back. The route list test I am writing needs a server-side route that is listed after a local one. It also needs labels to offer once a local route is uploaded. Other tests will need a photo attached to a route, and a way to confirm what the backend now answers. Without shared helpers, each test would build HTTP requests and track points by hand.

One option is to write records straight into the backend or into local storage. I would rather seed through the app's own tasks: RouteCreateTask, LabelCreateTask and ImageUploadTask. That way the fixtures go through the same serialisation and credential handling as production. Each helper calls execute().get() to block until the background work finishes, then idle() so that any main-thread callback the task posts has run before the test goes on. uploadRoute returns the server's copy through the task result's route field. Tests can then compare server-assigned values, such as the id passed to RouteActivity, against what they see.

Points need to be deterministic. A point helper builds point i one minute after a start time, moving north in steps of 0.001 in latitude at fixed longitude. It also gives a rising altitude and a constant speed. The same helper serves both the local route saved in setUp and the uploaded ones, so both come from the same shape of data. For photos, a tiny 8×8 ARGB bitmap is enough, placed at a given LatLng on the route.

To inspect the server, call sends an HttpRequest for a service path with the user's credentials through HttpRequester and returns the HttpResponse2. Tests can then check status codes as well as content. details parses the body as a JSONObject. That only makes sense on a 200 answer, so I keep call separate for tests that expect a refusal. For lists, clickRow builds the row view from the adapter and passes it to performItemClick, then idles. position scans the adapter for an item whose name matches and returns -1 when there is none. The scan casts every item up to the first match to NamedRecord. That holds for route and label lists, but an adapter with other item types would throw, so I should check which lists it is used on.

The first test to lean on these helpers is RouteListActivityTest. It should pin down that the local route sits at row 0 with the "not uploaded yet" subtitle and that the uploaded server route comes at a later row. Tapping the server route should start RouteActivity with its routeId. Tapping the local route should upload it, which flags it, gives it a date and empties local storage, and then offer the user's labels. I still need to confirm that the new imports line up with the existing ones, JSONObject in particular.